Several JNI bridge calls hand back wrong or leftover results. A failed event subscription keeps its handler, so nothing can subscribe again. A second extended subscription quietly replaces the first. The extended PTZ capability query does not fill in the object the caller passed. Schedule and extended record log queries return two inner lists for every record instead of one list per record file. After backup initialisation, the worker info holds the connection handle rather than the backup worker. Callers should get correct results they can rely on, without workarounds for stray empty lists or stale objects.

Today EventSubscribe stores the handler and calls EventSubscribeJNI, but it only records the session handle when the call returns 0. If the call fails, the handler stays stored. Any later subscribe is then probably refused by the guard, and the stale handler can still get callbacks. EventSubscribeExt has the same gap. Worse, its guard checks m_EventHandler rather than m_EventHandlerExt. So when no plain handler is set, a second extended subscription simply replaces the first extended handler. I'll change the Ext guard to check the field it actually assigns, and clear the matching handler whenever the JNI call returns nonzero. All of this stays inside the m_EventHandlerCS block, so it can't race with another subscriber.

GetPTZCapabilityExt calls the native method without first setting _ptzCapability, which the plain GetPTZCapability does set. The native callback probably writes into whatever object that field points to, so the results land in an object from some earlier call and the caller's ptzCapability stays empty. I'll assign the field before the JNI call, the same way the non-Ext path does.

The schedule-log and extended record-log callbacks each append two empty inner lists on every call, whatever the index, and only then call get(index). The outer list therefore grows by two per record, and consumers have to cope with trailing empty lists. Index k only works once enough callbacks have already happened. What I want is one inner list per index. Instead of a fixed number of appends, I'll pad the outer list until its size is greater than index. That handles indices arriving in any order, keeps repeated records on the same index in one list, and never adds lists beyond the highest index seen. A gap in the indices still leaves an empty list in between, and I think that is correct, since the position means the record file. In the schedule callback, a record whose type does not convert (rType null) still makes the list grow to its index, but the record itself is not added. I also need to check that the outer lists are cleared before each query, or old entries will mix in with new ones.

In both backup-initial paths, SetBackupWorker receives handle, which is the connection. The native call probably fills in _backupworker the same way _eventSession is filled in for subscriptions. That value is what later backup operations need, so I'll pass _backupworker when ret is 0.

Elsewhere, the playback activity test calls getRecordLogsListExt. Its expectation that the day's records come back as exactly two non-empty lists depends on the one-list-per-index behaviour. Other files are being fixed at the same time, such as the attach counters in the players and the patrol check in ServerManager, but those changes don't touch this file.

Tests should check several things. A failed subscribe followed by a retry should succeed. A second extended subscribe while one is active should not replace the first handler. After GetPTZCapabilityExt, the capability object passed in should be filled. For record logs on indices 0 and 1, the outer list size should be two with both lists non-empty. After a successful BackupInitial, the worker info should hold the native worker value and not the connection handle.